When BankID renewal polling is paused and then resumes as the app returns to the foreground, polling can run twice at once. A delayed poll scheduled before the pause may still fire alongside the immediate poll issued on resume, which produces duplicate status calls and overlapping PENDING chains. After resuming, there should be exactly one active polling chain. Resuming should also not block the caller while the poll request runs.

Right now every scheduled poll is a fire-and-forget `pollingScope.launch { delayPollCall(...) }`. The first one is started after enroll, and a new one is started on each PENDING result in `handlePollingResult`. Nothing keeps a handle to these coroutines. On resume, when `state` is `PollingState.Paused`, the code sets state back to `Polling` and calls `delayPollCall(current.link, 0)` directly, in the caller's coroutine. If a coroutine launched before the pause is still waiting out its delay, it will wake up and poll too. Because each PENDING schedules its own next call, the two chains then keep running in parallel. That is the duplication.

I'll keep a single `pollJob: Job?` and assign every launch to it, so there is always one reference to the current chain. On resume I cancel that job first. Then I launch the immediate poll through `pollingScope` and store it as the new job, instead of calling it inline. This keeps resume non-blocking and makes the new chain the one we track. An alternative is for `delayPollCall` to check `state` again after waking. That would not help here, because state is already `Polling` again when the stale coroutine wakes. Cancelling also covers the case where the pending job is mid-request, since cancellation interrupts the suspension. I still need to check whether `delay` inside `delayPollCall` ends up in an unexpected branch on cancellation. A test should pause, resume while an earlier delayed poll is outstanding, and then assert that only one status call happens per interval.